The Javadoc comments in the HttpHelper tests still open with "Job 21", which reads like a leftover work-tracking label and means nothing to someone reading the code. The comments should describe only what each test checks, so the documentation stands on its own.

HttpHelperTest's class Javadoc and two of its test Javadocs begin with "Job 21". The class comment says it covers HttpHelper's headers and envelope rules. tokenPassesAnd403LogsOut's comment says a valid token passes and an invalid one is a 403 that logs out. headersAndEnvelopeCodes's comment says it checks the headers sent, that code 201 passes and that code 500 raises its message. The descriptions are already accurate, so the only fault is the label. I drop "Job 21", start each remaining phrase with a capital letter, and leave the wording otherwise alone. Rewording more would add churn without making anything clearer.

The test bodies and assertions stay exactly as they are, so test behaviour does not change and there is nothing new to pin down. Only this file is changing, but others probably carry the same kind of label. I'll search the project for "Job " prefixes in comments so the cleanup is done the same way everywhere.